The local playlist detail tests repeat the same boilerplate in every case: building a host activity, adding the fragment with its album id and optional song source, polling until the list has its rows, and polling for a started service. This makes them hard to read and easy to get subtly wrong. Worse, the delete-while-playing test ends before the player it launches has started, so that start can probably spill into the following test and be mistaken for that test's own service. Each test should wait for and check only the work it causes.

Each of the three tests in the playlist detail test class does its own setup. It builds a FragmentActivity with Robolectric, creates a LocalPlaylistDetailFragment, fills a Bundle with "ALBUMID" and sometimes "SongSource", commits the fragment into android.R.id.content, then spins up to 6000 times with a 10 ms sleep and an idle of the main looper until the RecyclerView R.id.ikzv shows enough rows. Two of the tests then spin the same way, calling getNextStartedService on the application's shadow until an Intent turns up, and read the "play_queue" extra. The copies differ only in the album id, whether a source is passed, and the row count: 2 for the first test, 4 for the other two.

The more serious issue is in the second test. It ticks a song in edit mode, deletes it, and asserts that the playing song in DataSource.playList is "bbb". Launching the player happens after the list is set, and the test never waits for that launch. Since the loading is asynchronous and the tests poll a shared looper, the BackgroundPlayer start can probably land after the test returns, while the next test is running. The third test takes the first started service it finds as the one its item click caused. A late start from the previous test could then be the one it reads. The fix is to make the second test consume that start itself, and assert that it is a BackgroundPlayer, so the side effect is both checked and finished before the test ends.

I'll pull the repeated code into two private static helpers. One opens the playlist for an album id, a source and a wanted row count, and returns the fragment. The other waits for the next started service on an Application and returns it. Other test classes in the project are getting the same kind of cleanup, for example a helper that shows the charts screen and one that opens an episode and waits for its media item, so this matches how the suite is going. I could add a JUnit rule or shared base class for the wait-and-idle loop. That is more structure than three tests need, and it would hide the per-test row counts. Plain helpers keep each test's parameters visible at the call site.

One edge case is the source argument. The first test never puts "SongSource", and putting 0 is not clearly the same as leaving the key out, since the fragment may tell them apart. The helper will treat 0 as "leave it unset" so the first test's arguments stay exactly as they are. The timing bound stays the same, 6000 tries of 10 ms each. If the wait for a service runs out it returns null, and the caller fails on the null just as it does today. I'm not adding a timeout message.

The new assertion needs the BackgroundPlayer import. It compares the started Intent's component class name with BackgroundPlayer.class.getName(). The second test gets its Application from RuntimeEnvironment.getApplication() at the assertion, which I should check is imported. No production code changes.

What the tests should pin down stays the same: the first item of a downloaded playlist plays from its local file path, deleting a song in edit mode keeps "bbb" playing, and clicking the second row of the source-2 playlist gives a three-song queue whose current item is that row's youtube id. The addition is that the delete test also proves the player is launched as a BackgroundPlayer and that this start does not leak into the next test.